Several methods in WebontoAccessor are hard to read because their local variables have cryptic names: `ts`, `str`, `d_d`, `d_t`, `short_reply2` and `us`. This covers the code that gathers instances from subclasses, the two routines that parse slot definitions out of the server reply, and the routine that samples random news-story web addresses. Anyone maintaining the reply parsing has to work out what each variable holds before they can reason about the logic. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The instance-collection method loops over `sub_class_names` and fetches each subclass's direct instances into `ts`. If that list is non-null and non-empty, it copies every element into `instances`. The name `ts` says nothing, while the data is plainly the instances of one subclass, so `sub_class_instances` fits. Nothing about the null or empty check or the copy loop changes.

The two slot-parsing blocks are the main target. They are near copies of each other. Each one builds a marker of the form "%" + slot name + "}" and looks for it in `reply`. If that fails, it retries without the leading "%". It then takes the text between the end of the marker and the next "}%", splits it on "}", and splits each piece on whitespace into at most two parts. The first part, trimmed and lowercased, is compared against type, min-cardinality, max-cardinality, cardinality and value, each with or without a trailing colon. The marker currently lives in `str`, which hides its role and even reads like a generic string. I'll call it `slot_head`, since it is the head of a slot entry in the reply. The two-part split `d_d` becomes `option`, and its lowercased key `d_t` becomes `option_name`. In the second block, `short_reply2` is the segment read between the current token end and the next "{", labelled "the other element" in the nearby comment. It is probably the direct slots, so `direct_slots_reply` describes it better than a numeral suffix. That segment is joined onto `short_reply` before "nil%" is stripped, and that order stays as it is.

I considered pulling the duplicated option-parsing loop into a shared helper, since the two blocks match apart from their surroundings. That would change structure rather than naming, and it could quietly change behaviour if the blocks differ in a way I miss. So I'll rename consistently in both places and leave the duplication for a separate change. Because the names match, a later extraction will be mechanical.

In the random-story routine, `us` holds the array returned by `getSlotValue` for "has-web-address", so `web_addresses` is the obvious name. It appears in the null check, the read of element zero into `s`, and the concatenation into `urls_string`. That concatenation still uses the raw first element, not the cleaned `s`. I'm only renaming here, so I'll leave that alone. The local `s` could also use a better name, but I'll keep this pass to the names listed.

Edge cases are simply a question of catching every use of each old name. A missed `str` would either fail to compile or, worse, resolve to a field or outer variable if one exists. I'll check that no name like `slot_head`, `option` or `option_name` is already declared in an enclosing scope of these methods, to avoid shadowing. `index`, `type`, `value`, `results` and the cardinality strings keep their names. No other files should need changes, since all of these are method locals.

A test should pin down that parsing stays the same. Feed a canned reply with slots that do and don't carry the leading "%". Include options with and without trailing colons, and include "nil%" entries. Then assert that the resulting class carries the same type, cardinalities and values as before. A second check on the subclass instance aggregation should confirm that instances from several subclasses all show up, and that null or empty subclass results are skipped.